Two crawl-data lookups in CrawlDataServiceImpl misbehave. The latest crawl data for a site is returned bound to a persistence manager that has already been closed, so callers cannot safely use it. Filtering by start time alone returns records from before the start time instead of after it. Both should return correct, usable results.

In the latest-record lookup, I query with ds.queryRange ordered by createDate desc and take rows.get(0). Then the finally block calls pm.close(). The object I hand back is still tied to that closed manager, so reading its fields afterwards can probably fail or give incomplete data. I'll return pm.detachCopy of the row instead, cast to Crawler_CrawlDataTable, so the caller gets a standalone copy. Detaching while the manager is still open is the smallest fix. The other choice is to keep the manager open, and that would push lifecycle handling onto every caller.

In the range query, the branch for startTime alone appends "createDate <= startTimeParam". That is the opposite of what a start bound means, so it returns everything older than the start. It should be >=. The branch with both bounds and the order by clause stay the same. Tests should check that a start-only filter returns only records at or after the start, and that the latest record's fields can be read after the lookup returns.